When a web page asks the app to download a file and the user denies the storage permission, or the permission request errors out, the page never gets an answer and waits forever. The page should instead get the same failure response it gets when a download fails, so it can stop waiting and tell the user.

Right now `DownloadPermissionCallback` only does anything when every entry in `grantResults` is `PERMISSION_GRANTED`. If any entry is not granted, the loop just returns. `onPermissionsError` has an empty body. In both of those paths the `callback` is never called, so the JavaScript side hangs with no response. The same class in the `com.ctrip.ctbeston.webview` package has the same gap. I'll fix both the same way.

I'll add one private helper that builds a `DownloadResult` with errorCode 1, serialises it with fastjson, and passes it to `callback.onResult`. Both the denied branch and `onPermissionsError` will call it. Reusing the failed-download payload means the page needs no new case to handle. I'm assuming plain `JSON.toJSONString` of `DownloadResult` is what the download path already sends; I still need to check that. I'll guard against a null `callback`. A test should deny one of several permissions and trigger the error path, and in each case assert that `onResult` is called exactly once with errorCode 1.